The PayNow contact list fragment's injector still calls the old base and payment injector method names (injectErrorHandler2, injectAppAccessibilityManager, and the payment-level injectAppNavigator). The sibling injectors are moving to the unified naming. This one needs to follow so it keeps compiling and stays consistent with them.

Right now injectMembers on PayNowContactListFragment runs the BaseFragmentInjector steps and then the PaymentFragmentInjector step. Three of those calls use names that are going away: injectErrorHandler2, injectAppAccessibilityManager, and PaymentFragmentInjector.injectAppNavigator. The other fragment injectors (summary, confirm review, FPS enter amount, CMTboa base) are being moved to injectErrorHandler and injectAccessibilityManager, and all but summary to PaymentFragmentInjector.injectNavigator. If this file keeps the old names, it probably stops compiling once those names are gone. So I'm doing a straight rename. I keep the same arguments, the same order, and the same provider get() calls.

I'm deliberately not touching the odd pairings. navigator feeds the error handler, sessionManager feeds the accessibility manager, and router.get() is called twice. Fixing the pairings would change behaviour, which a rename shouldn't. Whatever is still calling the old names elsewhere needs a separate look. A test should check that every slot gets set and that the injection order stays the same.